Many places refer to view ids through `R.id_2` (for example `R.id_2.view1` or `R.id_2.toolbar`) instead of the standard `R.id`. It is unclear what `id_2` is meant to be, and it probably does not match the resource class the build generates. That blocks the build and the id lookups, including the traffic-violation dialog on the car list screen. All of these references should resolve to the real view ids. Then the project builds, and that dialog shows its texts and responds to its buttons.

In `CartListActivity`, the observer on `showViolateTrafficDialog` inflates `driver_dialog_1`. It looks up `view1`, `view6`, `view8_1` and `view8_2` with `findViewById` and sets the title, the message and the two button labels ("关闭" and "申述"). It then wraps the layout in a `MaterialDialog`. Later it looks up `view8_1` again to dismiss the dialog, and `view8_2` to open `AddFeedBackActivity`. Every lookup goes through `com.peltarel.parkcar.R.id_2`. Android resource ids are normally reached through the generated `R.id` class, so these references probably do not resolve, and that is the cause of the problem.

I want the ids to be correct, not the behaviour changed. So I will point each reference at `R.id` and leave the text, the listeners and the dialog setup as they are. I could add my own `id_2` holder, but that would hide the mismatch and could drift from the real ids. I could also switch to typed fields on the binding instead of `findViewById`, but that is a larger change than this fix needs.

The same pattern appears across the project, so all of it has to change together or the build still fails. That includes the `sViewsWithIds` tables in the binding implementations, such as `DriverDialog1BindingImpl`, `EnterpriseQueueDialogBindingImpl` and the toolbar-only ones. It also includes `QBaseFragment`'s container lookup and the `when (v.id)` and `when (view.id)` branches in `EnterpriseMsgViewModel` and `AddParkParkViewModel`. Some files use a fully qualified `com.peltarel.parkcar.R` and others an imported `R`. I still need to check that each imported `R` is the app's own, so the ids match the layouts. A test should first confirm that the project compiles. It should then trigger `showViolateTrafficDialog`, check that the four texts appear, and check that tapping `view8_1` dismisses the dialog.